The save-and-reload test for tour files only covers a tour with a single day. Multi-day tours are the risky case, since loading reads the days in parallel and recalculates them. The test should show that a split tour survives a round trip with its days intact and with correct per-day and total lengths.

Today the test clicks AUENDORF and MUEHLBACH, which routes through BERGHEIM. It saves with QdtpFileFormat.save, resets the tour and reloads through loadFileIntoUi. It then checks one day's ids and a total length of 15.357 + 15.840. That never exercises a file with more than one day. Loading reads the days in parallel, recalculates each one, and then recalculates the tour once. A wrong ordering or a stale length there would go unnoticed. I don't plan to change the loader itself. I only want coverage for that path.

Before saving, I set the current item to the second tour item (BERGHEIM) with day().setCur and trigger MENU_DAY_SPLIT. That should leave two days sharing BERGHEIM at the boundary. After reloading, I read tpa.getCurrentTour() rather than day(), because day() only reflects the selected day. I assert two days, AUENDORF–BERGHEIM and BERGHEIM–MUEHLBACH, with the second day's length at 15.840. The tour total should still be 15.357 + 15.840. This pins both that the per-day recalculation ran and that the tour was summed afterwards. The same 0.01 tolerance is used as before.